In Gun, the two drawing paths pick the mirrored gun image for indices above 15 with the expression `31 - imageIndex - 1`. The arithmetic is needlessly roundabout and hard to check against the comment. It should be written plainly so readers can verify the mapping, with no change in behaviour.

Both draw methods in Gun clamp the angle, compute imageIndex = (tempAngle - 15) / 5, and take f.img_gun[imageIndex] for indices below 16. Otherwise they take f.img_gun[31 - imageIndex - 1]. That folds to 30 - imageIndex, which is the exact mirror the comment describes: 16 maps to 14, and the top index 30 maps to 0. Nothing is wrong at runtime. The odd "31 … - 1" form just makes a reader stop and work out whether it is off by one. I'll write 30 - imageIndex in both places so they stay identical and match the comment.

I'm not pulling the expression into a helper. The duplication is small, and this is meant to be a tidy-up that changes no behaviour, in line with the other small simplifications in neighbouring classes. A test should check that the index 16 → 14 and 30 → 0 mappings still hold for angles 95 and 165.